The UpdateManager test for a denied storage permission breaks when something else in the app starts a service. It wrongly requires that no service at all was started. It should check only that no APK download service begins and that the "暂无权限" toast still appears.

Today the test calls downloadApk on the activity, answers the permission request with PERMISSION_DENIED, and asserts that getNextStartedService returns null. That demands that nothing at all was started. Probably the wider app setup, such as module initialisers or other services launched as the activity comes up, now queues started services of its own. If so, the assertion fails even though the download path behaves correctly. The real intent is narrower: a denial must not start DownloadService.

So I drain every queued started intent from the shadow activity and assert that none of them names DownloadService's class. Whitelisting the other services would tie the test to unrelated code, and clearing the queue before the call would hide a DownloadService start made too early. An empty queue still passes. The toast check stays as it is. I need assertNotEquals imported. I should confirm that every started intent carries an explicit component, since getComponent could otherwise return null.